The gridBagAdd calls in this camera adjust panel give their anchor as a bare 13. A reader can't tell what that number means without looking up AWT's values. The calls should say in the source that these fields anchor east, without changing the layout, to match the other adjust panels getting the same cleanup.

Right now the constructor builds the "Resolution" box and the box holding ni_linerate and ni_exposure, both on a GridBagLayout. Each field goes in through AwtX.gridBagAdd with a literal 13 as the anchor argument. In java.awt.GridBagConstraints, 13 is EAST. Using the named constant gives the same value, so the layout should not move. It only makes the right-alignment of the label/field pairs readable. I'm keeping the rest of the arguments as they are, including the 0, -1 grid positions and the sizes. Other magic numbers here, like 3407872 and 393216, are probably Mui-specific flags rather than AWT constants, so I'm leaving them alone in this pass.

The file currently imports only BorderLayout and GridBagLayout from java.awt, so I have to add an import for GridBagConstraints. The sibling adjust panels are getting the same substitution, which keeps them consistent. There is no behaviour to test beyond compiling; a quick visual check that the fields still right-align would confirm nothing changed.